The two category-settings tests in CategoryTest open the settings screen in different ways. The rotation test first visits the income tab and then the expense tab before tapping 自定义, as if the settings screen could not load otherwise, while the saved-state test opens it directly. Both tests should reach the settings screen the same way a user does, so they check the same starting state and do not keep a workaround that hides how the screen really loads.

Right now each test signs in, builds a RecordingActivity with Robolectric, waits for 自定义 and taps it. The saved-state test then waits for both 类别设置 and 餐饮. The rotation test does more: it taps 收入, waits for 工资, taps 支出, waits for 自定义 again, taps it, and then waits only for 类别设置. A comment says the income list is "let in first" because the settings screen gets both lists. That detour makes the rotation test start from a state a user going straight to settings would not have, and it copies most of the other test's setup.

I want one private helper, openSettings, that signs in, sets up the activity, opens 自定义 and waits until both 类别设置 and 餐饮 are on screen, then returns the ActivityController<RecordingActivity>. Both tests need the controller: one to save and rebuild state, the other to call recreate. Adding a shared setup method would be the obvious alternative, but the tests probably run different pre-steps elsewhere in the class, so a plain helper that each test calls is simpler. The ActivityController import is needed for the return type.

The risk is that the rotation test now opens settings without first loading the income categories. If the screen truly waits for both lists before showing, the await for 餐饮 in the helper could hang or time out. I still need to confirm that this wait passes on the direct path. The helper's wait for 餐饮 also makes the rotation test stricter than before, because it now requires the expense names to be visible and not just the title. After recreate, the test still checks that 类别设置 is shown.